The old camera panel only fully works for sound detection, SD card storage and talk mode. The settings home page and the basic functions, motion detection, battery, doorbell ring and chime screens are missing or do not yet work the same way. Users of older cameras need these to behave like the rest of the panel. The home page should list the device rows and open each old screen. Switches and choices should send the right data points. Risky actions such as calibration should wait for confirmation. Chosen values should show in the list afterwards.

The test class already opens old panel screens for a camera with the id "oldcam" named "Porch". It taps and flips rows by their titles, reads the visible texts, and checks the data points sent to the device. Sound check, storage card and talk mode are covered this way. For talk mode the test also checks the stored call mode and which row shows its check mark. The other camera screens need the same treatment, starting with the settings home page, which is the way into all of them.

Each of these screens needs the same plumbing. A presenter has to take the model's answers 1678 (re-list), 1679 (done) and 1680 (failed), the way SoundCheckPresenter does, and end the loading that an operation shows. It also has to pass clicks, switches and checks on to the model. I don't want to copy that handler into six presenters, so I'm putting it in one abstract base presenter. The same base gets two helpers. One asks for confirmation before it runs an action. The other offers a list of numbers from a minimum to a maximum and reports the chosen place, so each screen adds its own minimum. A settings home presenter and a motion monitor presenter build on that base, and the other screens probably do too.

The motion screen needs extra care. Its schedule row should open the app's alarm schedule page, NewDpAlarmActivity, and pass the device id under both "extra_gwid" and "extra_devid". It should also pass one alarm parameter for dp "134" with motion switched on, because the schedule row only shows while detection is on and the schedule should keep detection on by default.

There are some edge cases to get right. Calibration must send nothing until the user confirms. Value types differ between data points. The ring and the chime type go out as strings ("3" for dp 156, "1" for dp 165). The chime time (dp 166) and the low battery alarm (dp 147) go out as integers. The number pickers work by place, not by value. On the battery screen the place is counted from 10, so place 20 means 30%. On the chime screen it is counted from 1, so place 7 means 8. After a choice the list has to re-draw, showing "30%" on the battery screen and "8" for the chime time. Picking digital chime should also reveal the "Digital chime time" row, starting at 5.

The tests need three small helpers. One reads a dialog's message text. One clicks a list dialog's item at a given place. One presses the positive button of the latest dialog. The last two idle the main looper afterwards.

The tests should pin down the following. The settings home shows its rows and values in exact order, from "Device name"/"Porch" through to "Remove device". "Device information" shows "devId: oldcam\nname: Porch". "Motion detection" starts the motion monitor screen with the camera id in "extra_camera_uuid". On the basic functions screen, flipping the picture sends dp 103 = true, and "Calibrate" sends dp 132 = true only after confirmation. The motion schedule row starts NewDpAlarmActivity with "extra_devid". The battery, ring and chime screens send the values above. The ring screen moves the check mark from Ring 2 to Ring 3.